On the home page, the distance filter dialog grows after switching to another tab and back: the nearby options appear again, so the choice list repeats and no longer matches the positions the filter relies on. After a tab switch the dialog should show the same six options as on first open. Separately, when no location fix is available, the nearby list should not get stuck looking busy or become unclickable, since no request is actually made.

The fragment fills distanceTags by appending entries in its setup code. The comment there says list order defines the index used by hospitalDistanceIndex and the filter dialog. The list is a field, so when that setup runs again, as it probably does when the user leaves the home tab and returns, the new entries are appended to the old ones. The dialog then shows duplicates, and indexes past the first set no longer mean what the comment promises. Clearing the list right before the entries are added keeps its order and size fixed however often setup runs. I prefer this to guarding setup with a flag, because it stays correct whichever lifecycle path leads back into it.

In the nearby hospital request and the nearby drugstore request, loadingShow, nearbyDoctorListView.setClickable(false) and nearbyLoading = true all run as soon as the network is up, before the code checks getLastLocation. When the location is null no request is sent. The comment says the refresh prompt shows and showEmptyPrompt stops the spinners, but the unclickable list and the nearbyLoading flag probably stay set with no response coming to reset them. I move those three lines inside the location != null branch of both methods, so the busy state exists only when a request is really in flight. The null-location path still needs a check that it leaves the list usable.

A test should open the home activity, switch to the orders tab and back, open the distance dialog, and confirm its grid adapter holds exactly six items.